ActionTask instances built from an EventBus create their own pending-post queue, but callers have no way to put a post into that queue. When the task runs, it finds nothing and throws "No pending post available". Callers need a way to hand a post to the task before it runs. The imports also need to point to where these classes now live.

The EventBus constructor sets kind to 2, stores the bus in payload, and builds a fresh PendingPostQueue with 4 in target. The queue is private to the task and nothing else holds a reference to it. So on the default branch of run, polling the queue always returns null and the task throws the IllegalStateException. I want to add a small public enqueue method that casts target to PendingPostQueue and pushes onto it. Exposing the queue itself, or taking one in the constructor, would let callers see an object whose shape depends on kind. The classes now live under app.bridge, app.callback, app.event and app.result, and the queue type there offers push and pop, so run has to call pop instead of poll.

Calling enqueue on a file-based task would fail in the cast. I only cast inside the method, so that stays a caller error. A test should enqueue one post, run the task and see it delivered. It should also check that a second run with nothing queued still throws.